When the app is launched through the start command, story file downloads do not reach the local stub server, even though the web service and voice packs already do. Downloading a story run therefore cannot be tried or checked without a real file server. The start command should point story file downloads at the stub server as well.

The start command brings up the stub server on a free loopback port. It sets the webservice.baseUrl system property and VoiceFeedbackDownloadManager.voicePackHost to that server, then starts the Application and the chosen activity. Story files are now fetched by AmazonDownloadHelper with a plain GET of endpoint/bucket/download URI. Its endpoint is a static field that defaults to a fixed loopback port. Because the stub server binds a free port, that default usually misses it, so story downloads from a started screen would fail.

I'll do what the voice-pack host already does and set AmazonDownloadHelper.endpoint to "http://127.0.0.1:" plus server.getPort() before anything starts. The helper's javadoc asks for no trailing slash, and this value has none. I'll also update the class comment so it lists the story files' endpoint next to the other redirects. The download test sets the endpoint itself in setUp, so it does not depend on this. It is probably worth checking that the stub actually serves the story folder paths the app requests.